When a cleanup action such as clearing heart rate values fails, the error only goes to the error logger. The subscriber waiting on that cleanup never gets a result. Failures should reach the subscriber so the caller learns the cleanup ended, and does not wait forever.

Right now HeartRateValuesCleaner wraps the incoming SingleSubscriber in a TimedSubscriber for success. It hands the error path to an ErrorLogger, so a failing HeartRateSessionDeleteAll gets logged and the subscriber is never told. Whatever is gathering cleanup results probably stalls or counts this action as never done. The same thing is repeated across many CleanupAction classes: notes, clubs, medical info, notifications, social updates, banners, home screen settings, the user and plan definitions. I'm fixing them all together, not just this one.

Each one switches to a SyncErrorHandler built on the original subscriber. I pass the raw subscriber, not the timed wrapper, so the error goes straight to the caller. Whether the timing label still gets logged on failure, and whether SyncErrorHandler also logs, both need a look. A test should force the delete to fail and check that the subscriber's onError is called, and that onSuccess is not.